Interstitial and app-open ads load but are never shown to the user. Where a loaded ad should be stored or displayed, the code calls an unclear helper that does nothing useful. Loaded ads should appear on screen, while still respecting the existing guards against showing them at the wrong time.

In InterstitialAdWrapper's anonymous InterstitialAdLoadCallback, onAdLoaded first calls PinkiePie.DianePie(). It is unclear what that call is for, and it does nothing for the ad. The code then stores the ad and attaches the full-screen callback. I will replace that call with super.onAdLoaded(interstitialAd), so the SDK callback's base behaviour runs, and drop the import. AppOpenAdWrapper has the same pattern and gets the same change.

The wrappers hold no activity, so I will not make them show the ad themselves. Showing belongs in the hosts. Each onInterstitialAdLoaded in BaseAdsActivity, SimpleAdActivity and SubscriptionAdActivity should call interstitialAd.show(this). In AppOpenAdActivity, the existing guards stay as they are: the app-open ad shows only when !isChangingConfigurations(), and the interstitial shows only when !AdController.isShowing(appOpenAdHelper). Once nothing references PinkiePie any more, the class itself probably needs a look, or removal.

A test should pin down three things. On load, the wrapper keeps the ad and sets the full-screen callback. Each host shows the ad once. No interstitial appears while an app-open ad is showing, and no app-open ad appears during a configuration change.